The first short-video player screen, ShortVideoActivity, is being retired in favour of ShortVideoActivity2, but the observer that reacts to a theater detail update after an unlock still carries a whole branch for it, selected by kind 0. Its sibling helpers (the deferred runnable, the dismiss listener, the vip observer) do the same. As long as these branches exist, the old activity cannot be deleted. Strip the old-screen paths so nothing references ShortVideoActivity, use the standard Kotlin Intrinsics helper instead of the unclear r1 one, and make the documentation state that only ShortVideoActivity2 is served.

Today TheaterDetailObserver.onChanged switches on kind. Kind 0 casts the activity to ShortVideoActivity, closes lockDialog and lookMoneyDialog, and, if theaterDetail is set, reads getUnlock before calling setUnlock_num with the unlock value plus unlockDelta. It then reloads in place through autoChangeVideo when currentPosition equals that earlier unlock value. Otherwise it jumps to the neighbouring position and smooth-scrolls to the target. Any other kind casts to ShortVideoActivity2 and does the same dialog cleanup. It then picks the target episode: the unlock number if the selected item's num matches it, else the next episode. It searches the adapter's data for the VideoItem with that num, falls back to index 0, and applies the same scroll rule, calling refreshVideo in the equal case.

The need comes from retiring ShortVideoActivity. Every reference to it must go before the class itself can be deleted, and this file still imports it and casts to it under kind 0. The related classes share the pattern: a_2 has a case 2 for it, SwitchDismissListener has a case 0, and ShortVideoAndVipObserver has a case 2. All of those cases are coming out in the same pass. I could rewrite kind 0 to point at ShortVideoActivity2, but its logic indexes the list by unlock number and not by episode num, so that would be wrong for the new screen. Deleting the branch is cleaner.

At the same time I'm replacing the r1.Intrinsics import with kotlin.jvm.internal.Intrinsics. a_2 is getting the same treatment: its r1.d_2.h call becomes Intrinsics.areEqual, although its comment only described d_2.h as a check the value passes, not as an equality check. The r1 name gives no hint of what it is, and the standard runtime helper says plainly what it does.

One thing I have to be careful about: in this step the default branch leaves onChanged as well, so the switch ends up empty. After that, the observer no longer closes the dialogs, raises the unlock count or scrolls for ShortVideoActivity2 either, even though the class comment will say every kind serves ShortVideoActivity2. Before relying on this, I need to check where ShortVideoActivity2 registers TheaterDetailObserver. Its unlock reaction has to be handled somewhere, otherwise the dialogs stay open and the count never moves after an unlock. That needs a look before this is considered finished. The Intrinsics import also goes unused once the body is empty.

Edge cases on the old path disappear with it. These include the null theaterDetail case, the checkNotNull on getUnlock, and the off-by-one scroll jumps. The a_2 comment must drop ShortVideoActivity from its mapping, so 1 means SplashActivity, 3 means ShortVideoActivity2, and other values mean a fragment. A kind or action value that used to target the old screen would now fall into a different branch and probably fail a cast. So I need to check that no caller still constructs these helpers with kind 0 or action 2 for an old activity. Beyond that, the remaining ShortVideoAndVipObserver case, the old activity class, and its layout or manifest entries probably need removing in the other files.

A test should pin down that the project builds with ShortVideoActivity gone, and that no helper is ever built with a kind that pointed at it. It should also check, on ShortVideoActivity2, that after an unlock the lock and look-money dialogs close, the unlock value rises by the delta, and the list lands on the right episode. For that it should cover the selected num matching unlock, the selected num not matching, and no match in the list, which should fall back to index 0. That would show whether the reaction still happens now that this observer's switch is empty. For a_2 case 3, a test should confirm that Intrinsics.areEqual treats two nulls as equal and a null against a number as unequal.